The login-by-password activity still imports its base activity, view-model helper, event bus type and toast helper from old local packages. The other activities now use the shared ones. It should use the same shared ones, so the app builds against one common set of base classes.

This activity imports BaseActivity, ViewModelProviders and BusEvent from comic.base.common, and ToastUtils from a local util package. Related activities such as the safe, bind-mobile and comment-details screens are being moved onto com.shulin.tools.base.BaseActivity, com.shulin.tools.event.BusEvent and app.ads.ToastUtils. The helper for getting view models is ViewModelFactory there. If this screen stays on the old packages, the app keeps two parallel base layers, and it probably stops compiling once those old packages go away.

I want the smallest touch. I will import ViewModelFactory under the alias ViewModelProviders, so the existing calls in the body stay as they are. The other Kotlin files use the same alias trick. I still need to check a few things in the shared classes. ViewModelFactory should offer a matching of(...) signature. BusEvent should have the same shape for the @Subscribe handlers. app.ads.ToastUtils should expose the methods this file calls. The test is simple: the file compiles, and login toasts and bus events still behave the same.